The player view model trips compiler warnings about redundant elvis operators, where a nullable content-type lookup falls back to null, which it already is. The code should read plainly and build cleanly without any change to live-stream detection or content-type lookup.

Both lookups read METADATA_KEY_MEDIA_ID, map it with ContentType.valueOf inside a safe-call let, and then apply "?: null". That fallback does nothing, since a missing value is already null. In the live-stream check, elvis binds tighter than ==, so the expression already compares the looked-up type, or null, against ContentType.LIVE_STREAM. Dropping the elvis keeps the same parse and the same result, and makes it clear the comparison applies to the lookup. Because I only delete the no-op, the && chain with isPlayerStopped() and isPlayerPaused() stays as it is.

Nothing else in the file has to change. The same kind of warning noise is probably being cleaned up elsewhere in this pass, such as a constant with a needless elvis and an unused local. A test should confirm that a LIVE_STREAM media id that is neither stopped nor paused still counts as live, that missing metadata gives false and a null type, and that any other type gives false. An unknown id string still makes valueOf throw, exactly as before.